Our generated value classes build their toString output with a mix of in-house helpers (strings.ToStringHelper, ToStrings, ObjectHelpers, ToStringFormat and others), each with its own API. We want all of them, PrinterConnectionViewState included, on one common, standard helper. That removes duplicate utilities and keeps output consistent.

PrinterConnectionViewState.toString builds a strings.ToStringHelper.Builder named "ViewState", sets its public omitNullValues field to true, and adds connectionOptions with the value first and the name second. The same pattern shows up across the project under several homegrown helper classes, each with slightly different field and method names. I'll switch to Guava's MoreObjects.toStringHelper. Guava is already on the classpath here through ImmutableList, and its API is the usual one: omitNullValues() is a method call rather than a field, and add takes the name first and then the value. Reversing that argument order is the easy thing to get wrong, so I'll check it at every call site.

The label "ViewState" stays as it is, so the output prefix should not change. Guava's exact formatting may differ from the old helper in small ways, so that needs a check. A test should pin down the rendered string when connectionOptions is set, and its form when connectionOptions is null, so that the null-omission behaviour is covered. The old strings import can then go, and the remaining helper utilities probably become removable once no other callers are left.